The callback interface that pay methods use to hand a result back to the game is named `Rh`, which tells callers nothing. Rename it to `ResultHandler` everywhere, so game-facing code that passes these callbacks is readable. Behaviour must not change.

Today `PayManagerCom.newOrderInfo` and `startRestore` take an `Rh<String>` and an `Rh<List<Map<String, String>>>`. `Rh` is a one-method interface in `com.weltaria.pay` with `result(T t)`, documented as "one result handed back to the game". The name is unclear, and game integrators who implement these callbacks have to guess what it means. I want to rename the interface itself to `ResultHandler` and keep its package and its single `result` method. The other option is a readable subinterface or alias kept beside `Rh`. That would leave two names for one idea, and overrides in subclasses would still have to pick one, so I'll do a clean rename instead.

The base class's signatures, and the `@Override` methods in `PayManager`, have to change together. If they don't, the overrides stop matching and fail to compile. `DBTGooglePayUtil.startRestore` also takes the type. Beyond those, I still need to search for other implementers, anonymous classes, and game-side callers that reference `Rh`. Keep-rules or reflection that mention the old name also need checking. A compile of every module is the real test. A small test could check that restore and order callbacks still reach `result`.